Tapping "read reviews" on the listing reviews screen should send the `read_reviews_clicked` engagement event, and today it probably does not. The tracking behaviour sits in a different dispatcher than the one the reviews screen's toggle callback goes through. The analytics event needs to arrive again, with the same rules as before: sent only on the false state, and with no properties.

`DispatchLambda` switches on `branch` and casts `target` for each case. It handles 3 (payment method on `AutoPaySetupFragment`) and other values, but has no case for 1. The reviews toggle logic currently sits as branch 1 of another dispatcher, whose neighbouring cases handle `BookingsListViewModel` events and serial descriptor building. That is probably the wrong home: whatever the reviews screen builds for its expand callback resolves here. I move that body into `DispatchLambda` as branch 1 rather than adding a forwarding call, so the behaviour lives in one place. I also add imports for `EngagementEvent` and `ListingReviewsViewModel`. Removing the old case from the other dispatcher means I still need to check that nothing else constructs it with branch 1.

The semantics stay as they were. `p` is cast to Boolean and `target` to `ListingReviewsViewModel`. An event is tracked through `viewModel.ampli` only when the value is false. Its type is "read_reviews_clicked", its properties map is empty, and the call returns Unit either way. A test should pin three things. Invoking `DispatchLambda(1, viewModel)` with false records exactly one event with that type and empty properties. Invoking it with true records nothing. Both calls return Unit.